Many RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a throwaway local and return it on the next line. DesignerListAdapter also stores its Glide request in a typed local only to call into on it. This is noise that static analysis flags, and it makes the adapters harder to read. The code should be tidied without any change in behaviour.

In DesignerListAdapter, onCreateViewHolder inflates newitem_designer with attachToRoot false, assigns a new ViewHolder to a local, and returns that local. The bind method builds a RequestBuilder<Drawable> from Glide.with(context).load(...).apply(GLideRequestOptionFactory.getDefaultUserIcon(context)), keeps it in a variable, and then calls into(holder.mRvHead). Neither local is used for anything else. These are redundant-variable warnings, not bugs. I can return the new ViewHolder directly and chain into onto the Glide call. That keeps the same load URL from ImageUrlGenerator and the same default-icon options, and it lets me drop the Drawable and RequestBuilder imports, which nothing else in the file appears to use. I could also pull the request into a shared helper, but that would go beyond a cleanup.

The same redundant ViewHolder local appears across many adapters, under the names viewHolder, h and holder. I will change each of them the same way, keeping the qualified SelectGoodsAdapter.ViewHolder form where it is already used, and leaving the existing inflate comments alone. There are no edge cases, because evaluation order and the returned object are the same. A test does not need to do more than confirm the app compiles. Each adapter should still return a non-null holder for its layout, and the designer avatar should still load with the default-icon placeholder.